The Sinocare glucose-sensor connection code no longer fits the rest of the SDK and app. The device-status callback now expects a numeric status code rather than the enum. Periodic log upload is now handled by the concierge service. The Bluetooth collector needs a constructor argument. Bring this file in line so the SDK builds, and keep stale-sensor and log-upload behaviour unchanged.

Right now, when the device's last update time is positive and more than 3600000 ms old, SinocareConnect passes BluetoothStatusCode.ConnectFail straight to localCallback.onStatusDevice. The callback now takes an integer code, and the Omron GATT code already reports plain numbers such as 4. I could add an enum overload on the callback. I'd rather keep a single int-based contract, so I convert with ConnectFail.ordinal() + 1. That assumes the numeric codes are one-based in enum order, which I still need to confirm. It also silently shifts if anyone reorders BluetoothStatusCode. A test should pin the exact number ConnectFail produces, and the fact that nothing fires when the update time is zero.

The log upload runs when the glucose record serial is above 120 and a multiple of 600. That trigger stays as it is; only the call moves to ConciergeService.sendLogs(true). I still need to check what the boolean means; it is probably a force or flush flag. BluetoothCollector now needs an argument. I pass 0, but its meaning is unclear and needs a look before I trust the default.